When two product notifications arrive, for example one for product 9 and one for product 1, tapping either of them opens the same product: whichever arrived last. The same thing happens with order notifications, because each tap shows the newest order ID rather than the one the notification was about. Users land on the wrong screen content and cannot reach the earlier item from its notification. Each notification should open exactly the product or order it announces, no matter how many others are posted after it. A test should confirm that two pushed product notifications open their own products.

Every `show…` method in `NotificationUtil` posts its notification under a fresh `getRandomNumber()` id, so the notifications themselves appear separately. The tap target is built in `getReminderNotification`, which calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android decides whether two pending intents are the same by the request code and the intent's filter fields, such as component and action. Extras are not part of that comparison. So two notifications aimed at `ProductActivity` resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with the newest product ID, and the older notification now opens that product too. Notifications for different activities already differ by component, so the problem only shows within one target class.

The fix is to make each PendingIntent distinct. I could put something unique in the intent's data URI or action, but that changes the intent the activity receives, and the activity may depend on it. The notification already has a unique-ish integer, its id. I'll take `getRandomNumber()` once per call into a local, pass it to `notify` and also into `getReminderNotification` as a `requestCode`, and use it in `getActivity`. That keeps the tap target tied to the notification it belongs to. All four callers, for chat, dashboard, product and order, get the same treatment so the signature stays uniform.

Edge cases: `getRandomNumber()` returns a value from 1 to 2000, so two notifications can still draw the same number. When that happens, `notify` with the same id replaces the earlier notification anyway. Sharing one PendingIntent then does no harm, because only the newest notification is still visible. Chat and dashboard pass no bundle, so the request code changes nothing visible for them, but it keeps them consistent. I'm keeping `FLAG_UPDATE_CURRENT` as is. On newer API levels a mutability flag is probably required, but that is a separate concern and needs its own look.

A test should act as Firebase and push two product messages with different IDs, for example "9" and "1". It should collect every posted notification, resolve each content intent, and check that the set of product-ID extras equals both IDs, not the last one twice.